The wave firework code spells out the full package path for FireworkEffect each time it is used, while Color, Firework and FireworkMeta nearby use short names. That makes it noisy and inconsistent. It should read cleanly, with the fireworks behaving exactly as they do now.

Right now the burst routine picks a colour palette by wave and chooses a shape: STAR when wave is 1, BALL_LARGE otherwise. Then, for six bursts, it spawns a Firework and adds an effect built through the builder. Both the shape type and the builder call are written as org.bukkit.FireworkEffect, while the other Bukkit types in the same method use short names. Nothing is wrong at runtime. It is just harder to scan, and the long ternary wraps awkwardly.

I'll switch those uses to the short FireworkEffect name. For that to compile, the file needs an import of org.bukkit.FireworkEffect, so I have to check the import block and add one if it isn't there. I also need to confirm no other class named FireworkEffect is imported, because that would clash. No behaviour changes: the shape choice, colours, fade and burst positions stay identical. There's no new logic to test, so a clean build and a quick look at the fireworks in each wave are enough.